The payment screen is hard to read and partly wrong. Its child fragments are attached through single-letter transaction calls whose meaning is unclear. The amount check that sends a trade to SMS verification and the helper that encrypts the payment password have names that do not say what they do, and callers in several screens share them. The error dialog's positive button opens the forgot-password flow when it should just close the dialog. The code should read plainly and behave the same across screens, so that it can be maintained and the payment path can be trusted.

Today PaymentFragment attaches its trade-info and payment-type child fragments with beginTransaction().b(...).h(). The names b and h are unclear, but replace and commit are what this setup needs: one fragment per container, with the transaction scheduled to run on the main thread. I use those names here. CardInfoFragment uses the same pattern and gets the same fix. It also has a stray annotation import to tidy, a duplicate initTradeInfoFragment call to remove from initViews, and a leftover block in onActivityCreated that reads a "he" key from the saved state and toasts it, which goes too.

The payment path decides between SMS verification, micro pay and the password prompt with two PayCheckUtil helpers. The amount helper is named exceedsBaseAmount, and the password helper is named encryptPassword, which does not say which key it uses. I rename them to isAmountWithinLimit and encryptWithUserKey. Every caller has to move in the same step, or the build breaks: PaymentFragment's submit branch and password verify, PaymentPwdVerifyCallback, NoPwdPaymentFragment, and both calls in VerifyPayPwdFragment (verify and unsignCard). The other approach would be to keep the old names as wrappers, but that leaves two spellings of one check, and I would rather have a single name. Whatever PayCheckUtil returns under the new name, the branch in PaymentFragment and the one in PaymentPwdVerifyCallback must keep agreeing on which trades go to SMS. The inline comment about big trades should also be checked against the condition as it will read. Part of the same work makes VerifyPayPwdFragment's pactNo package-visible, probably so a callback in the package can read it.

The error dialog's positive button currently gets ErrorDialogForgetPwdListener. The wanted behaviour is that it closes the dialog, so it moves to a close listener. The negative button keeps ErrorDialogRetryListener with the error code. Forgot-password now has its own flow (the new reset step that returns to the screen that started it). Whether anything else should still link into it from this dialog needs a look.

A test should pin down three things. First, for a trade on each side of the partner's limit, with micro pay allowed and not allowed, the right branch runs: SMS verify, direct submit, or password prompt. It should run both from the fragment and after the password check in PaymentPwdVerifyCallback. Second, password verification sends the value returned by the encryption helper, not the plain text. Third, the child fragments end up in their containers after the transactions commit.